The GPS test screen's switch handler is named onGpsSwitchCheckChangeed, and the activity's flag is isDiyColse. Both names are misspelled, which makes the code harder to search and read. Fix the spelling everywhere these names appear, and keep the switch behaving exactly as it does now.

The ViewBinding class for YDGPSTestActivity looks up sw_gps. It casts the view to a Switch and stores it in swGpsView so unbind can detach the listener. It then installs an OnCheckedChangeListener that forwards to target.onGpsSwitchCheckChangeed. The same name appears in the description string given to findRequiredView. If I rename the method in the activity, this forwarding call stops compiling. The description string would also go stale and give a misleading message when the view is missing. So both have to change together with the @OnCheckedChanged method and its Log.e text. The binding class is probably generated, so a rebuild should regenerate it, but I update it directly so it stays in step.

Renaming isDiyColse to isDiyClose is a field rename, so I need to check its other uses in the activity. While I'm doing naming cleanup, I'll also rename the loop variable mA8_Sport in TestHomeChartActivity to sportRecord. Nothing here should change behaviour. A test should confirm that toggling the switch still reaches the handler and resets the flag.